The RunTest GUI tests repeat the same Swing-driving code in several places: walk every component of the window, set each combo box to an algorithm name, then walk again and click the button carrying a given label. The run test does this for "Run", and the settings test does it for "DB-CSC" and "Settings", with the two halves far apart. This makes the tests long and easy to get out of step. I want the "pick an algorithm, press a button" step written once and reused, without changing what the tests check. Imports should also be in order.

Right now `run(String algorithm, boolean laysOut)` records the nodes' x positions. Then it does two passes over `all(window, new ArrayList<>())`. The first pass calls `setSelectedItem(algorithm)` on every `JComboBox`. The second calls `doClick()` on every `AbstractButton` whose text equals "Run". The settings test has the same two loops. There, the combo is set to "DB-CSC" right after the text fields get "0.5", before the loop over CANCEL_OPTION and OK_OPTION starts. Inside that loop, with the fake `DialogDisplayer` registered in `MainLookup`, only the button pass runs, clicking "Settings". The duplication is plain, and the split in the settings test hides that the two steps form one action.

I'll add a private static helper that takes the window, the combo entry and the button text, and does both passes. Both call sites then use it. I'm keeping the helper's behaviour identical to the existing loops: every combo gets the item, every matching button is clicked, and it uses `equals` on `getText()`. A button with null text would throw here as it does today. Narrowing this to "first combo, first button", or going by component names, would change what the tests exercise, and that isn't the goal.

The one change in behaviour is in the settings test. The combo selection moves from before the answer loop to inside it, so it now runs once per answer, inside the try block while the dialog displayer is registered. Setting the same item again should have no effect, but selecting an entry might itself trigger UI work. If the top component reacts to combo changes by showing a dialog, that dialog would now go to the fake displayer. That is probably fine, but I should check the listeners in `CombinedClusteringTopComponent`. The `MainLookup` import also moves below the junit imports so the imports are alphabetical. Nothing outside this test file needs to change.

There is no new behaviour to test. The existing tests are the check. The run test must still see the nodes move and the layout finish when laysOut is set. The settings test must still respond properly to both Cancel and OK through the registered displayer. If both pass unchanged, the refactor kept its meaning.